The new tests built on the shared test base interfere with each other. DateUtil's repeat-click guard is process-wide, so a click in one test can make the first click in the next test count as a repeat and get ignored. That makes results depend on test order. Every test should start as if no earlier click had happened.

JobTestSupport starts the park server once per class and stops it in @AfterClass. It does nothing per test. DateUtil keeps a static lastClickTime that its repeat-click guard checks. Robolectric tests run in one process, and the new examine-person and examine-car tests click quickly, often as their first action. So a test's first performClick can land inside the guard window opened by the previous test's last click, and it is silently dropped. I can't find a public reset on DateUtil, and I don't want to change production code just for tests. So I'll add a @Before method in the base class that uses reflection to set the static field to 0.

Zero works only if the guard treats a zero last time as "long ago". That probably holds with a wall-clock comparison, but I should check it against DateUtil. The reflection breaks if the field is renamed or stops being a static long. Setting it per test only covers the first click, which matches the intent: repeated clicks within one test still see the guard. The test to watch is that each test's first click reliably opens its activity, whatever order the tests run in.